Two of the upload tests in the library jobs test class walk through the same dozen setup steps before each diverges. Both log in, open song 1001, tap 上传演奏视频, type 我的演奏 as the title, write a file to the cache, and feed it back through the file picker. The only difference is the file's name and contents. The duplication makes the tests harder to read and easy to let drift apart. I want one shared description of that setup, so that each test shows only what makes it different. The refused-upload check should also state its intent plainly.

Right now `aRefusedVideoUploadKeepsThePage` and `uploadAPerformanceVideoForASong` each run the same sequence inline. Both call `logIn()`, build a `SongDetailActivity` for song "1001", wait until the row text 上传演奏视频 appears, and tap it. Both then take the next `UploadProductionActivity`, set the `R.id.input` text to 我的演奏, and write a file into `getCacheDir()`. Finally both click `R.id.pick_file` and answer the started activity with `RESULT_OK` and a file Uri. The refused test writes an empty `empty.mp4`. The success test writes `play.mp4` containing the bytes of the string "play.mp4". Everything up to the pick is character-for-character the same apart from those two values.

I plan a private helper that takes the file name and its byte content, performs the whole walk-through, and returns the upload activity with the file already picked. Each test then starts from that activity. It records or clicks `R.id.submit` and asserts what matters to it: the row count in `qupu_videos` staying the same and the page not finishing, or the page finishing and the row appearing. I am doing the same for the keyboard-follow setup in the play-score tests, so the pattern stays consistent across the suite.

I considered pulling the setup into a `@Before` method. That doesn't fit here, because other tests in this class don't need an upload page, and the file name and content differ per test. A parameterised helper that returns the activity keeps the setup visible from the test. I also considered passing only the content and fixing the name. The name matters, though: the success test's assertions (beyond the lines I'm editing) may read the stored file or its name. Passing both keeps the current behaviour exactly, including the empty byte array for the refused case. The helper has to keep declaring `throws Exception`, since `Files.write` and the wait can throw.

While I'm in the refused test, `assertTrue(!up.isFinishing())` reads awkwardly and gives a poor failure message. `assertFalse(up.isFinishing())` says the same thing directly. That needs the `assertFalse` static import alongside the existing `assertEquals` and `assertTrue`. `assertTrue` is probably still used elsewhere in the file, so I leave its import.

What the tests pin down doesn't change. The refused upload must leave the `qupu_videos` row count as it was, let the progress dialog close, and keep the page open. The good upload must finish the page and add a row. I'll give the helper a short doc comment naming song 1001, the 我的演奏 title and the picked file, so a reader knows the state each test starts from without opening it.